Two tests each contain their own copy of the same block. It presses yes on a dialog whose yes ends the program, stops the System.exit, and checks that the exit status is 0. This duplication should go away so both tests share a single helper on the test host, and future exit-confirming dialogs are easy to test.

Right now MenuTest and ShellTest each save the current SecurityManager and install one whose checkExit throws a SecurityException carrying the status. They call h.dialog(true), fail if no exception comes, assert the message is "exit 0", and restore the old manager in a finally block. The only difference between the copies is the fail text. I'll move this into a method on Host next to dialog(boolean), so each test reduces to one call. Afterwards each test still makes its own checks: the process was killed in one, the activity is finishing in the other.

Host isn't a JUnit-aware class, so instead of fail and assertEquals I'll throw an AssertionError when no exit happens. When the message differs from "exit 0" I'll rethrow the SecurityException, so a wrong exit status still fails the test. The restore in finally must stay. Then MenuTest no longer needs the fail and Permission imports, and ShellTest no longer needs Permission. Host gains the Permission import.